A page opened before the first location fix never loads once the fix arrives. It stays on "Can't determine your location." because the refresh it starts on a worker thread still reads no location. The pages must still be able to tell whether the user moved by comparing the new fix with the previous one. The refresh they kick off, however, needs to see the new fix.

Right now mFixListener calls mLocationListener.onLocationChanged before it assigns mLastLocation. That ordering is deliberate: the pages compare the incoming fix against getLastKnownLocation to decide whether the user moved. The catch is that a listener which starts a refresh on another thread races with that assignment. The worker can call getLastKnownLocation before mLastLocation is updated, so on the very first fix it gets null and the page stays empty. Simply swapping the order would fix the worker but break the moved check, because the listener's comparison would then see the new fix against itself. Changing the pages' listener contract would reach into other code I'd still need to review.

So I store the new fix first and keep the old one in mPreviousLocation. I also record the calling thread in a volatile mListenerThread around the listener call, clearing it in a finally so an exception doesn't leave it set. getLastKnownLocation returns mPreviousLocation only when called on that thread and mLastLocation otherwise. This probably assumes fixes are delivered one at a time on a single thread. I'll update the javadoc on setLocationListener and getLastKnownLocation to match. A test should open the page with every provider's last location cleared, expect the empty message, and deliver a fix that loads five items. It should then install a listener that reads on its own thread and on a joined worker, and assert the old latitude on the listener thread and the new one on the worker.